The dependency-injection component that wires our fragments, and the provider factories in the module package, call helper types from a package `a.a` with unclear single-letter names such as `o`, `d_2` and `e_2`. Nobody can tell from the source what these helpers do, and the code is hard to read, review or check against the Dagger runtime the project relies on. This wiring should use Dagger's standard runtime helpers for null checks, cached providers and factories. Injection behaviour must stay the same, including the existing error messages.

In this component, every `injectFragment` overload and `getServiceManager` passes the result of `activityComponent.repository()` through `o.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call a one-argument `o.a(module)`. `initialize` wraps `ActivityFactory.create(builder.activityModule)` in `d_2.a(...)` before storing it in `activityProvider`. From those message strings and call shapes, `o.a` is probably a null check that returns its argument, and `d_2.a` probably wraps a provider so it creates its value once and then reuses it. The names themselves say neither of these things.

That gap is the whole problem. The behaviour is already the standard Dagger pattern, but a reader has to infer it from the message text. Anyone checking that the fragment component does what the `@Component` contract promises has nothing to anchor to. The sibling factories, `SessionFactory`, `CacheFactory`, `ClientFactory` and the rest, have the same issue: they implement `e_2<T>` and use `o.a` with the "@Provides method" message. So I am fixing the whole package consistently, not just this file.

I am switching to `dagger.internal.Preconditions.checkNotNull` in both its one- and two-argument forms, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Factory`. Their signatures match how `o.a`, `d_2.a` and `e_2` are called, so each replacement sits in the same spot with the same arguments and message strings. I considered `Objects.requireNonNull` or a small local helper class. Either would make this component look different from every generated factory around it, and would drop the link to the Dagger runtime these classes are meant to work with. Keeping `a.a` and only adding comments would leave the real question, which implementation actually runs, still open.

The edge cases come down to matching behaviour. A null from `repository()` has to keep failing at the injection site with the same message. A null passed to `setActivityModule`, `setDataModule` or `setActivityComponent` has to keep being rejected right away. I still need to confirm that `d_2.a` really memoizes. If it did not, moving to `DoubleCheck.provider` would turn a per-call `ActivityFactory` into a single shared instance for the component. I am not touching the repeated repository injection into `MineFragment` and `QuoteFragment` through both the base injector and their own `_MembersInjector`, nor the fresh presenter chain built on every `getHomePresenter()` call.

Other files need the same treatment: the `NetModule`-backed factories that implement `e_2`, and any remaining callers of `a.a` elsewhere in the project, which I still need to search for. After that, I need to check that the build already declares the Dagger runtime dependency, and whether anything else still depends on the `a.a` package before it can be removed.

Tests should check several things. Each fragment type, once injected, has a non-null data manager and its presenter or `ServiceManager`. A component whose `repository()` returns null throws a `NullPointerException` with the "non-@Nullable component method" text. Each builder setter rejects null. Repeated `get()` calls on `activityProvider` return the same instance. And each factory's static `provide` throws with the "@Provides method" message when the module method returns null.